When a results file name has more than one dot, such as "a.b.txt", compareResultsFile builds the wrong companion name ("a.qcr.qcr"), so the comparison looks for a file that does not exist. Only the final extension should become ".qcr", giving "a.b.qcr".

Right now compareResultsFile passes qcrfile into replaceAll with the pattern "[.]+[A-Za-z0-9]*". That pattern matches every run of dots plus the letters and digits after it. So every dotted segment in the name gets rewritten, not just the extension. "out.txt" comes out right, but "a.b.txt" becomes "a.qcr.qcr". The same happens to a path whose directory names contain dots, which probably breaks lookups in those folders too. The simplest fix is to anchor the pattern with "$" so only the trailing extension is replaced. I'll also update the comment to describe the new behaviour.

Edge cases matter. A name with no extension, or one ending in something like "-1" after the last dot, won't match the anchored pattern, and the name comes back unchanged. That is probably worth a check. A test should confirm that "out.txt" still maps to "out.qcr" and "a.b.txt" maps to "a.b.qcr". It should also cover a path with dotted directory names.